`PinyinUtils.splitToPinyinSegments` depends on pinyin types and calls whose names are unclear one-letter chains such as `a.a.a.a.b`, `fmt.a(...)` and `a.a.a.e.a(...)`. Nobody can tell which output format is configured or which exception is caught.

The method should call the pinyin4j library through its public, readable API. The current behaviour should be kept: lowercase pinyin, no tone marks, and "v" for ü. That lets the code build against the real library and be maintained. The same cleanup is under way for the animation classes.

Today `splitToPinyinSegments` builds a format object of type `a.a.a.a.b` and calls `fmt.a` three times with constants from `a.a.a.a.a_2`, `a.a.a.a.c` and `a.a.a.a.d`. It converts each character with `a.a.a.e.a(cChinese[i], fmt)` and catches `a.a.a.a.a.a_2`. The names say nothing, so I can't see what case, tone or ü handling is configured. I'm reading them as pinyin4j's case, tone and v-char settings because that is how the method uses them. I'll spell them out as `HanyuPinyinOutputFormat` with `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`. The conversion becomes `PinyinHelper.toHanyuPinyinStringArray`, and the catch becomes `BadHanyuPinyinOutputFormatCombination`. That setting mapping is my inference from how the method uses the values, so I should confirm it against what segment matching elsewhere expects.

I'll use fully qualified names rather than imports, to match how the animation listeners and `HSwipeDismissListView` are being migrated to nineoldandroids. The per-character flow stays the same:
- the `sTemp != null` check still guards characters that have no pinyin;
- the polyphone handling is unchanged;
- `sStringTemp` is still flushed before each Chinese character and once more after the loop.

The catch has to stay even though a tone-less format probably never triggers the exception, because it is a checked exception. Other callers of the unclear pinyin names in the project still need a look.

A test should check the output for a mixed Chinese and ASCII string. The pinyin should be lowercase and tone-less, and "绿" should come out as "lv". Non-Chinese runs should come back as single-element segments.